On first launch, if the opening ad fails to load, the user agreement dialog never appears. It already follows when the ad closes or fails to show, so a first-time user sees it. It should also follow when the ad fails to load, so no new user skips the agreement.

The first-launch ad callback object in MainActivity calls firstShowAdDialog from showVideoClosed, and the comment there says the agreement dialog follows a close or a failed show. The onError callback only logs "first one cp onError" and returns. If the ad fails to load, nothing leads to the agreement dialog, and a first-time user moves on without it. The fix is to call firstShowAdDialog from onError as well. Using the same path keeps the checks in one place: getIsFirstNormal and the isShowYSDialog guard. It also keeps the re-read of the ad setting that onKeyDown depends on.

The edge case is more than one callback firing. For example, onError might fire and then showVideoClosed, or the ad SDK might send several callbacks in a row. The isShowYSDialog flag already stops a second dialog from stacking, so I will reword its comment to cover all of the ad's callbacks, not just close and show-error. I will also update the comment in showVideoClosed to list load failure. A test should check two things. When the ad load fails on first launch, exactly one agreement dialog appears. When onError and showVideoClosed both fire, the dialog still appears only once.